Several view-binding classes have inconsistent indentation. The field declaration, the constructor signature, the unbind signature and the first statements of each method are indented four and eight spaces, while the rest of the file uses two. Normalize them so the code reads consistently and future diffs stay clean.

In FundMoreFundActivity_ViewBinding, most lines use two-space indentation. The @UiThread annotation, the body after `View view;`, and the field-nulling lines in unbind all follow that style. Only a few lines break it: the `target` field, the constructor declaration, the unbind declaration, and the opening statements of each method body, which use four and eight spaces. The same mismatch appears in the sibling binding classes: SearchAllActivity, NewsFragmentReport, OptionFragmentFund, RankFragment, RoadshowPlayActivity, OptionFragmentAnalysis and RoadshowFragment. So I'll fix them all together.

I'm re-indenting those lines to two and four spaces so they match their neighbours. I won't reformat whole files, because the rest already agrees and a wider pass would add noise to the history. Behaviour has to stay exactly the same. The "Bindings already cleared." check, the nulling of `target`, and the field clears stay as they are, so binding and unbind behave exactly as before. There is no new behaviour to test.